The component file with SeasonQuest and SomeFeature doesn't compile. Both call Image with only a painter, and Image isn't imported, so the build fails. I want both composables to compile and render their pictures as before, treating the pictures as decorative for accessibility.

SeasonQuest shows a partner picture from painterResource(GetPartnerResUseCase(type).pic). SomeFeature shows a passed-in painter, pic. Both then place Spacer7H below it. The file's imports cover foundation layout classes like Arrangement, Column and height, but not androidx.compose.foundation.Image, so the Image symbol probably doesn't resolve. Even with the import, the foundation Image overloads that take a Painter need a contentDescription argument, so a call with only painter won't compile. I'll add the foundation Image import and pass contentDescription explicitly in both places.

I'm choosing null over a text label because both pictures appear to be illustrations next to text content, so screen readers should skip them. I'm taking that from the layout rather than confirming it. If either picture carries meaning on its own, it would need a real string resource instead. I'll check whether another Image, such as the Material one, is imported elsewhere in this file and would clash. Beyond a successful compile, a UI test could confirm that each composable renders and that the image node has no content description.